The buy-fuel-package response shows the wrong amount for larger fees. Converting the cent value through a float loses precision and can print in exponent form, so customers may see an incorrect or unreadable price. Every fee should show as exact yuan with two decimals.

Right now `getAmount` divides `dnFee` by `100f`, appends "0", and drops the last character when there are more than two digits after the point. For small values like 990 this gives "9.90". But a float holds only about seven significant digits, and `Float.toString` switches to exponent notation once the value reaches ten million. So large fees come out rounded or as something like "1.0E7", and the substring logic then mangles them. The cause is the binary float conversion, not the trimming.

I'll build the value as `BigDecimal.valueOf(dnFee, 2)` and use `toPlainString`. That is exact decimal scaling with no exponent form. Dividing by `100.0` would still be binary and still switch to exponents, and `String.format` brings locale concerns. With scale 2, appending "0" always leaves three decimals, so the existing trim always removes one and the result keeps two. Tests should pin 990 → "9.90", 0 → "0.00", 5 → "0.05", 1000 → "10.00", and a large fee printed in full without an exponent. The comment says RespEndOrder uses the same formatting, so it probably needs the same fix; I still need to check it.